CouponAdapter extends BaseRecyclerAdapter from a package called recycler, while the rest of the me module is moving to the standard BaseQuickAdapter base from com.chad.library. Callers use its documented API (setList, setOnItemClickListener, getData). CouponAdapter should be built on that same library base so it matches its callers.

CouponAdapter is the coupon list adapter. It already binds through BaseViewHolder from com.chad.library, but its superclass is BaseRecyclerAdapter, imported from a package called recycler, and what that class is remains unclear. The fragments and activities around it are switching to the library's readable API: setList, setOnItemClickListener, getData, and BaseQuickAdapter in click-listener signatures. For CouponAdapter to plug into those callers, it needs to extend BaseQuickAdapter<CouponBean, BaseViewHolder> directly. I could add a local wrapper class instead, but that would keep the indirection that is being removed everywhere else.

The couponType switch stays as it is. A value of 0 gives the red "去使用" action and the optional rule link; any other value gives the grey invalid-list rendering. That matches how MsgTypeAdapter and PushMsgAdapter are being moved. I still need to check that the constructor passes a layout id to super and that the convert signature matches what BaseQuickAdapter expects. The coupon fragment that uses CouponAdapter(0) also needs to move to BaseQuickAdapter in its click handlers. A test should confirm that both couponType branches still render the right action text and colour, and that rule-link visibility is unchanged.